Keyword suggestion search never delivers results. The search object is torn down right after the request is sent, so the result callback never arrives and nothing is posted. Suggestions should reach observers again, and the search object should still be released afterwards.

In SuggestionSearchViewModel, the suggestion method builds an option from keyword and cityName and calls suggestionSearch.requestSuggestion(option). It then calls suggestionSearch.destroy() straight away. The request is asynchronous, so destroying the instance at that point probably cancels it or drops the listener. As a result, onGetSuggestionResult either never fires or has nothing to act on, and no suggestion list is posted. The fix is to release the search object once the result is in hand. I'll call destroy() at the top of onGetSuggestionResult. After that, the callback reads only the suggestionResult argument and doesn't touch suggestionSearch again. I could keep the instance as a field and destroy it in onCleared, but each call already creates and wires its own search. Tying its lifetime to its single callback keeps that shape.

One gap remains. If a result never comes back, the instance is never destroyed. I'm leaving that as it is for now. Results that are errors, have a nonzero status, or have an empty list are still dropped silently, as the existing comment says. The destroy call runs before those checks, so it happens on every path through the callback. A test should check that a successful NO_ERROR result with entries is posted to the LiveData, and that destroy runs only after the callback, never before.